The community home post area no longer matches the rest of the community home screen and its shared models. Its callbacks and maps still use loose or older types. Tapping a category chip or the retry button sends only null placeholders, so no real event reaches the screen's event handler. Calls to the error view and the loading overlay use argument names those components do not accept, and the category chip row it renders is missing. Bring this part into line so it builds against the current types, chip taps and retries dispatch proper community events, and the selected chip scrolls into view.

Right now `PostContent` declares its inputs with types that no longer line up with what the screen passes in. The state maps are keyed by `String` and one holds the wrong value type, and the paging items are typed as `TalsaroUpdatePostPresentationModel`. The callbacks are shaped as `(Int) -> Unit`, `(UpdatePostLoadState?) -> Unit` and `(Int, TalsaroUpdatePostPresentationModel?) -> Unit`. The screen now works with `CommunityUpdatePostUiModel` keyed by `Long`, `CommunityHomeEvent` for dispatch, and `(String, String)` for reporting. `EffectListener` takes a bare `Flow<*>?`, but the screen now hands it a `Flow<HomeEffect>`. I'll retype all of these to match. `categoryListState` becomes non-null, because the chip row needs a real list state.

The behaviour is wrong as well as the types. The category click lambda calls `onLoadState(null)` and `onDeletePost(index, null)`, and the error view's retry also sends `null`. Nothing meaningful reaches the view model. I'll have a chip tap send `OnCategoryClick(category.id, category.isSorting, false)` and report `category.title` with `"click"` through the `(String, String)` callback. That callback is probably wired to the screen's reporting lambda. Its name, `onDeletePost`, is misleading, but renaming it would mean touching every caller, so I'll leave the name for now. Retry in both error branches will send `RefreshCommunity`. The inline comments near the chip row still describe the null behaviour and need a look so they stop contradicting the code.

Several call sites simply don't match their targets. `ErrorStateView` is called with `message`/`onRetryClick`, and the screen file calls it with `contents`/`refreshClick`, so I'll use those names here too. `LoadingBox` is called with `visible =` even though its parameter is `isLoading`, so the call site changes and the function stays as it is. `CommunityCategoryRow` is called but not defined in this package in a usable form. I'll add it here: it takes `selectedIndex`, the `CommunityCategoryModel` list, the `LazyListState` and a click callback that hands back the whole category. It renders a full-width white `LazyRow` and runs a `LaunchedEffect` keyed on `selectedIndex` to scroll the chosen chip into view. The effect and item-content bodies live in separate closure classes, which follows how the rest of this package is organised, even though the naming there is unclear. `nestedScrollStateMap` becomes an `Int`-to-`Int` map, which is probably what the nested scroll code beside it actually stores. The unused `FullScreenChatBubbleMaxLineWidthRatio` constant goes, along with its dependency on `TextureBottomTitleEditorConfig`.

The screen file declares `@file:JvmName("CommunityHomeScreenKt")` too. Giving this file the same name without also marking both files `@file:JvmMultifileClass` would produce two JVM classes with one name. So I'll add both annotations here, and the screen file carries both as well. I'd rather not rename either facade, because other code may already refer to `CommunityHomeScreenKt`.

For edge cases, the scroll effect is keyed only on `selectedIndex`. If the category list changes while the index stays the same, it won't re-scroll, which seems acceptable. I still need to confirm the scroll closure guards against an index outside the list, including an empty list, or a chip scroll could throw. The loading overlay is drawn after the error view in the same `Box`, so during a refresh it still covers it. Switching the flag name keeps that behaviour intact.

A test should pin down three things. A chip tap emits `OnCategoryClick` with that category's id and `isSorting` and `false`, and reports its title with `"click"`. Retry in either error branch emits `RefreshCommunity`. The loading overlay appears exactly when `refresh` is `LoadState.Loading`. A UI test could also check that changing `selectedIndex` brings the matching chip into the visible range of the row.